Error messages from generation and model checks appear in the status bar, which clears itself after a while. Once the message is gone, there is no way to read it again. Users want to bring the most recent error back up on demand, so they can study it after it has disappeared.

The View's generate toolbar holds buttons for clearing tables, deleting all tables and deleting all packages, followed by a spacer label and the Statusbar label. A StatusBarResetter clears that label after a delay. That suits short notices, but an error that vanishes before it is read is simply lost. I want a toolbar button that shows the last error again. I will place it right after the delete-packages button, before the spacer and status bar, so it sits with the other actions.

The button's listener forwards to a showLastErrorCommand_actionPerformed method, matching how the other handlers in this class are named. That method, and whatever field keeps the last error, still need to be written, and every place that reports an error must record it there. I also need to handle the case where no error has occurred yet. A test should show that an error can still be displayed after the status bar has been reset.